Prominent notices are only hidden locally by the host once their duration runs out. The notice itself stays in the shared notice state indefinitely, so the app keeps believing a notice is current long after it has disappeared from the screen. Notices also pop up the instant they are posted, which looks abrupt. I want a notice to appear after a short entry delay following the moment it was shown, and to be removed from the shared state when its duration ends. A newer notice posted in the meantime must not be wiped out.

Today `CoreProminentNoticeHost` collects the active host id and the notice state. It returns early when there is no notice or when this host is not the active one. Otherwise it enters a `key(current.id)` block, remembers a `visible` flag computed from `shownAtElapsedRealtime` and `durationMillis`, and runs a `LaunchedEffect` that waits out the remaining time and flips `visible` to false. Nothing ever writes back to `CoreProminentNoticeManager`, so an expired notice stays in `noticeState`. The overlay is also composed on the very first frame after the notice lands, with no entry delay.

I want to replace the per-id `visible` flag with one remembered `MutableState<Long?>` that holds the id of the notice currently allowed on screen. A `LaunchedEffect(notice)` drives it. The host then renders the overlay only when the host is active and that id equals `current.id`. I'll move the timing into a suspend extension, `hideAt`, on `MutableState<Long?>`. Tests can then call it with a plain `mutableStateOf` and a `CoreProminentNoticeUiState` without building a composition.

`hideAt` first sets the value to null, so a replaced notice vanishes at once. It returns early for a null notice. It measures elapsed time since `shownAtElapsedRealtime`. If less than 80 ms has passed, it waits the difference and measures again. If the duration has already run out by then, it clears the notice without ever exposing its id. Otherwise it publishes the id, waits the remaining duration, and clears. The effect is keyed on the notice value, so a new notice cancels the old countdown, and the cancelled coroutine never reaches its `clear`.

Clearing needs write access to the manager's flow. I'll widen `mutableNoticeState` from private to internal, which keeps it inside the module. The `clear` helper reads the value and compare-and-sets it to null only if the stored id matches; otherwise it writes back the same value. It loops until the compare-and-set succeeds, so a concurrent writer forces a retry instead of being overwritten. A manager-side `update {}` would probably behave the same. Keeping the helper next to the countdown keeps the lifecycle of a notice in one place, and the id check is the part that matters.

One edge case is that the `LaunchedEffect` now sits before the active-host early return. Every host that is composed runs the countdown, not only the active one. That seems right, because expiry should not depend on which host is visible. Several hosts clearing the same id is harmless, since the second clear finds either null or a different id. Other cases are a notice that has just been posted, a notice posted long before it reaches the host, and a notice whose duration is shorter than the entry delay, which is never shown. Because the state is now cleared, a host that becomes active after expiry no longer sees a stale notice in the manager at all.

Tests should pin down several things with a virtual clock or an injectable elapsed time. The value stays null during the first 80 ms and then becomes the notice's id. It returns to null, and the manager state is cleared, after `durationMillis`. A notice already past its duration is cleared without the value ever being set. Clearing an old id leaves a newer notice in `mutableNoticeState` untouched. A null notice leaves the state null.